Several packages under org.telvinia.megaclock are named with capital letters (Service, Activity, Broadcast, Service.Utils). That breaks Java naming conventions and can trip up case-insensitive file systems and tooling. Rename them to lowercase so the code base is consistent and conventional.

This file declares itself in org.telvinia.megaclock.Service. It imports ActivityMain from the Activity package and ReceiverAppRestory, ReceiverBootComplete and ReceiverTasker from Broadcast. Java convention says package names are all lowercase. Mixed-case names also risk mismatches between directory names and package declarations on case-insensitive file systems. I am renaming Service to service, Activity to activity, Broadcast to broadcast and Service.Utils to service.utils. Billing under activity keeps its capitalization for now. I am leaving it alone to keep this step scoped, though it probably deserves the same treatment later.

In this file that means the package line and the four imports change, and nothing else. Every other file in these packages needs the same edits to its declaration and imports. The source directories must be renamed to match. The manifest and any fully qualified component names still need a look, since services and receivers are probably registered by class name there. The check is a clean build, with the service and receivers still resolving at runtime.